The Turing machine window can't be built or driven in its current state. The rule list array stays unset, so nothing can be loaded into it. The tape-size setting isn't used anywhere, so a fresh tape has no defined extent.

What's wanted: a window that starts with the input written on a blank tape around index 0, loads a rule file into the first rule list, and can be tested.

Right now `Fields.ruleList` is declared as a `RuleList[]` but never assigned, so it holds null. Anything that stores a freshly read rule file into `ruleList[0]` would throw before it gets there. I'll size it from `ruleListNames.length` where it is declared, so the slots exist as soon as the class loads. That avoids asking every caller to allocate first.

`fieldNum` is documented as unused, with the visible cell count coming from the panel width. The window's tape setup will now use it to span the fresh tape around index 0, so the comment has to say that. The visible count still comes from the width.

Tests should pin down a few things. Loading a rule file fills `ruleList[0]`. The starting tape holds the input with the head at 0. Moving `fieldNum` cells past either end adds blank cells with consecutive indexes.